ListSideBar still sizes itself through ViewUtils from the old ext.android.common.view package. The rest of the widget code is moving its display and view-sizing helpers into the common.base.util packages. Finish that migration here so the sidebar no longer depends on the old helper package.

At the moment ListSideBar measures every label with paint.measureText and takes the widest, falling back to 0f when there are none. It then sets its own width to the hint bitmap width plus hintOffset, the widest label, and hintPadding, by calling ViewUtils.setWidth before invalidating. The only tie to the old package is the ViewUtils import and that one call. In other files, sizing helpers now come from common.base.util.ui.StorageInfo, and PhotoAdapter already calls StorageInfo.setViewSize. So I point this widget at StorageInfo.setWidth and keep the width arithmetic exactly as it is.

I could write the LayoutParams width directly. Staying on the shared helper keeps behaviour in one place and matches the other callers. I still need to check that StorageInfo.setWidth exists with a (View, Int) signature and behaves like ViewUtils.setWidth, especially when layoutParams is still null. A test should confirm that the measured width still equals the sum of those four parts, with or without items.